The confirm handler for deleting a disease ("jibing") entry on the health profile screen refers to `diseaseTable` and `diseaseItems`. Those names don't match the table and item array the profile class probably holds now, so this code no longer builds. Confirming a delete should again remove the row and send a delete for that entry's record.

On confirm, the listener removes its row from `owner.profile.diseaseTable`. It then calls `userSession.updateProfileRecord` with the user id, a null value, "delete", the id of `diseaseItems[index]` and "jibing", and dismisses the dialog. The item array itself is deliberately left untouched, so the indexes held by other rows stay valid. The problem is only naming. The related code in this set now uses letter-suffixed fields: `DiseaseLoadTask` fills `itemsQ` and calls `fillRecordTableQ`, `DiseaseSaveListener` reads `itemsQ`, and the family and surgery listeners use `tableR`/`itemsR` and `tableP`/`itemsP`. I'll still confirm that the profile class declares `tableQ` and `itemsQ`.

I could rename the profile fields back to descriptive names. That would push the same churn into the load task, the save listener and the other listeners, so I'll point this listener at `tableQ` and `itemsQ` and keep its behaviour the same. I also need to update the comment that names the array. The load task sets `itemsQ` to null when a load returns nothing, and the listener still indexes into `itemsQ` as before. A test should pin three things. Confirming removes the row from `tableQ`. The delete is sent with `itemsQ[index].id` and "jibing". `itemsQ` itself is unchanged afterwards.